On the screen that loads data through web-service calls, a failed request (SOAP fault, I/O error or bad XML) only gets logged. The loading indicator stays up, no message appears, and the list can keep rows from an earlier query. The user should get the error feedback, the indicator should hide, and a new load should not leave old entries showing.

Three request routines in Dzwl catch SoapFault, IOException and XmlPullParserException. Each one only calls printStackTrace, so loadHandler never gets a message and the UI stays in its loading state. loadHandler already has a case 1 that calls showToast(), which is probably the error feedback, but case 1 does not hide the `image` view that I take to be the progress indicator. So I want every one of those catch blocks to send message 1 to loadHandler, and I want case 1 to set `image` to GONE before it shows the toast. Routing through the handler is the right way: these catches run off the UI thread, so touching views or toasting directly there is not an option. Reusing the existing case keeps a single error path.

The success path clears mData, mData1 and mData2 before it checks the parsed list, names and addresses, but it never tells mAdapter about that. If the parse yields nothing, the ListView can keep drawing stale rows over empty backing lists. Calling mAdapter.notifyDataSetChanged() right after the clears fixes that. A test should force each kind of exception and check that the indicator hides and the toast appears. It should also load an empty result after a populated one and check that the list ends up empty.